Today a single tip-off cannot be opened by its id. The app can list public tip-offs and the user's own, and it can send one with its media, but it has no way to fetch one tip-off alone. That is needed so one tip-off can be shown on its own page, with its title, text and pictures.

FactService has calls for the public tip-offs, for the user's own through /tips/my with page and per_page plus a token header, and for a multipart upload. Nothing fetches one Tip. The shared TitledRouteActivity is gaining a generic load that takes an Observable of BaseEntity<T> and an ItemView, so a page for a single tip only needs a call that returns BaseEntity<Tip>. I'm adding tip(@Path("id") int id) against GET /tips/{id}. I'm not filtering a list call, because that would page through results and could miss the item. It carries only the YuHang domain header and no token, like the public listing, on the assumption that any tip can be read without logging in. That assumption should be checked against the server.

I also need the Path import and an updated class comment. The page that calls this, and its route, live elsewhere. A test should check that the id lands in the path, and that a failed response or null data falls through to the toast in load.